The visitor list screen, like the skin and CFM combat screens, still gets its game-role data from HeroCombatGainsManager. That class mixes hero/combat-gains logic with plain data fetching. Role, skin, hero and visitor data should come from one dedicated data-access entry point, so every screen uses the same source. The visitor screen should also log through the app's own Logger instead of the shared library one. Behaviour for users must stay the same.

Today VisitorFragment calls two HeroCombatGainsManager methods. On pull-down refresh it calls refreshVisitorList(uid, …), and on first load it calls getVisitorList(targetUid, …). Both pass an IResultListener typed on GetVisitorListRequest.ResponseInfo. The fragment also imports Logger from com.zennoren.lib.log. The same cleanup is under way in SkinFragment, CfmOverviewFragment and CfmStrengthFragment. Each of them is moving its role, skin, hero and CFM calls onto a repository class in the heroskincombatgains.api package. VisitorFragment has to follow so the old manager stops being the data entry point for it too.

I am not wrapping the manager or keeping both paths. I am pointing the fragment directly at the repository. The names follow the convention the other callers use: "request…" for an explicit network fetch and "load…" for the cache-or-fetch path. So refreshVisitorList becomes requestVisitorList, and getVisitorList becomes loadVisitorList. I keep the uid and targetUid arguments and the listener bodies as they are. The Logger import moves to com.tencent.solromex.log.Logger, and the Logger.e("dev_visitor", …) calls stay the same.

The risk lies in the semantics. The repository methods probably delegate to the same requests, but I still need to check that requestVisitorList always hits the network on refresh. If it served cached data, the pull indicator and its success handling would behave differently. I also need to confirm that the new Logger keeps the same e(tag, msg) signature. A test should check that pull-down triggers a network visitor request for uid and that initial load uses targetUid. Both should deliver ResponseInfo to onSuccess, with visitor rows still flowing through the DAO observer.